The recommend video screen talks to its list adapters through unclear one-letter members (b, f, s, l, a, m, n, t), so nobody can tell at a glance which call replaces the list, which appends, which ends or fails loading more, or how the item-click and load-more listeners get attached. It also imports ViewUtils from a package path that the other video screens no longer use. I want this screen to read in terms of what each adapter call means and to take ViewUtils from the same place as its sibling screens, with no change to how the list behaves.

Right now the fragment attaches the header with videoAdapter.b(headerView) before calling dramaPresenter.loadRecommended(page), assigns the item-click listener straight to the field videoAdapter.f, and registers load-more with t(listener, recyclerView). In onDramaLoaded, page 1 goes through s(result) and stops the refresh spinner. On later pages, a non-empty result calls l() and then a(result), and an empty one calls m(). onDramaError stops the spinner on page 1 and otherwise calls n(). onHistoryLoaded replaces the head row with headAdapter.s(result). None of these names says what it does. The only help is the comments around them.

I am moving every call to the adapter's descriptive API: addHeaderView, setOnItemClickListener, setOnLoadMoreListener, setNewData, loadMoreComplete, addData, loadMoreEnd and loadMoreFail. I also take ViewUtils from app.util. I use the setter for the click listener rather than a renamed public field, so the screen stops reaching into adapter state. Behaviour has to stay identical. The header is still attached before the first load. loadMoreComplete still runs before addData. An empty later page still ends loading instead of appending. The unchecked List<DJXDrama> casts stay as they are. CateVideoFrg, VideoSearchAct and MovieListFrg need the same renames and the same ViewUtils import, or the build will not line up. MovieListFrg also steps page back on a later-page failure. Whether this screen's retry path needs the same treatment still needs a look, because here the error branch only reports loadMoreFail.

A test should pin down the following. Page 1 replaces the data and stops the spinner. A non-empty later page completes loading and appends. An empty later page ends loading. A later-page error marks load-more as failed and leaves the spinner alone. A history result replaces the head adapter's contents. The header view is present before the first results arrive.